The lane executor no longer builds against the APIs it depends on. It calls members under the wrong forms: property versus function access, old named arguments on the receipt data constructor, and Java-style getters and setters. It also relies on two device event listeners that don't exist, one for the PAL engine while it waits on a command and one that fires once the device has reported its info. I want the executor to compile cleanly and behave as it is meant to: gift card type mapping, card-not-present receipts, PAL update cleanup and the device-info read.

Today the executor mixes access styles that its collaborators no longer offer. It reads `callbacks.reversalCallbackOrDefault` as a property, but the callbacks type exposes `getReversalCallbackOrDefault()` as a function. `PaymentEventListener` is being moved to the function form for the same reason. In the PAL update flow it calls `response.state.getManifestProgress()` and `setRebootPending(false)`, which read like Java accessors. I will use the Kotlin property `manifestProgress` and assign `rebootPending = false` directly. The order in that flow stays as it is: remove the lane listener, clear the reboot flag, clean up, then notify.

The card-not-present receipt builder passes `binMap`, `cardEntryType`, `language` and `isReprint` to `FccReceiptData`. Those names don't match the constructor. I will pass `binmap`, `errorCode = -1`, `defaultLanguage` and `isCardNotPresent = true`. This function builds a receipt for a card-not-present call, so the card-not-present flag is the one that belongs there. `declineReason` in `FccReceiptData` switches on `errorCode`, so what -1 means there still needs a check. The receipt-side nullability and property changes to `ReceiptData` travel alongside this.

The bigger gap is two helpers that callers already use. `readDeviceInfo` calls `laneManager.setLaneListener(lane.laneId, true, readDeviceInfoListener(onDeviceInfo))`, but that function isn't defined. The PAL engine probably needs a matching listener to forward events while it waits for a command's result. I am adding `waitForResultListener`, which wraps a `PoiEventListener` and passes each event to `palCallbacks.handleEventDuringPal` along with the state, callbacks, `fccConfigHolder.palHistory` and the logger. I am also adding `readDeviceInfoListener`. It invokes `onDeviceInfo` only when a `REQUEST_COMPLETE` event carries `DEVICE_INFO_COMPLETE`, logs the exception on `REQUEST_FAILED`, and ignores everything else. I keep both as small private factories next to `readDeviceInfo`, not anonymous objects at each call site, so the listener logic is written once. That needs imports for `PoiEventListener`, `PoiEventType`, `RequestCompletePoiEvent` and `ErrorPoiEvent`.

While I'm in the file, I'm replacing `.equals(...)` on the nullable trans-type and card-type chains with `==`. With a safe call, `x?.transType().equals(Y)` already ran `equals` on a nullable receiver and returned false for null. `==` gives the same result in the idiomatic form. The first-match order of the gift card `when` stays the same: RELOAD still maps to ACTIVATE, and a request with neither service still falls through to UNKNOWN.

Some edge cases. The device-info listener casts on the event's type tag, so it assumes a `REQUEST_COMPLETE` event really is a `RequestCompletePoiEvent` and a `REQUEST_FAILED` event an `ErrorPoiEvent`. Other `REQUEST_COMPLETE` result types are ignored. On failure only a log line is written and `onDeviceInfo` is never called. Whatever waits on that callback gets no signal, and the callers probably deserve a look on that point. I also still need to confirm that the executor and its callbacks agree on a `PalEngineCallbacks` and `PalEngineState` signature for `handleEventDuringPal`.

Tests should pin down several things. The gift card mapping must be checked for each auth and credit trans type, and null services must give UNKNOWN. `isGiftCardTransaction` must be false when the card is absent. `readDeviceInfoListener` must invoke its callback exactly once for `DEVICE_INFO_COMPLETE`, never for other completion types, and only log on failure. `waitForResultListener` must forward each event with the executor's PAL history. The card-not-present receipt formatter must be built with the card-not-present flag set.